The nomination report screen has several robustness problems. If the user leaves the local body name spinner on its first entry, probably a placeholder, validation lets it through. When the election spinner has no selection, reading the program id can crash the activity. The district cursor is never closed after the district list is filled, and the background request that fetches local bodies for a district leaves its reader and HTTP connection open. The screen should reject an unselected local body name, cope with a missing election selection, and release the database and network resources it opens.

Right now the submit handler checks `selectLocalBody_Name_Spinner.getSelectedItemPosition()<0`. That only catches the no-selection case. If position 0 is a placeholder, a user who never picks a real name passes the check and gets sent on to `SelectReport`. The comment next to the program id mapping says that position 0 on the election spinner is a placeholder, and the local body name spinner is probably built the same way, though I still need to confirm that. Changing the check to `<=0` makes the "Please select local body name" toast fire for the placeholder too. Further down, `showprogramIdList.get(selectElection_Spinner.getSelectedItemPosition())` throws if the position is -1 (INVALID_POSITION). I'll read the position once and fall back to "0" when it is negative. That matches what the placeholder already sends, so the receiver sees the same value it already handles, instead of the screen crashing.

After the district list is built, `districtCursor` is left open, which leaks the cursor. I'll close it right after the if/else that fills or clears `showDistrictList`, before the designation checks. Neither branch appears to need it after that point, but I should check nothing below reads it later.

In the network task, `reader` is declared inside the try, so a finally block can't reach it. Neither the reader nor `urlConnection` is ever closed or disconnected, on success or on the error path. I'll move the reader declaration up next to `urlConnection`, then add a finally that closes the reader (catching its own exception so it can't replace the result) and disconnects the connection. Try-with-resources would be neater for the reader, but the connection is not Closeable, so one explicit finally covering both keeps it consistent. Because the catch returns "error" and the finally only does cleanup, both the "error" result and the normal `response.toString()` return stay the same.

For tests: submitting with the local body name spinner at position 0 should show the toast and start no activity. With the election spinner at INVALID_POSITION, it should launch with epid "0" rather than throw. For the fetch, I'd check that the connection is disconnected on both a successful read and a failing one.